The billing hours API interface (BillingHoursApi) declares its return types with the unclear names b_2 and q_2 from the h8 package. Nobody reading it can tell that the calls are RxJava streams, or which calls return data and which only signal completion. The interface should say what the calls return in readable terms, matching the other API interfaces in the same package.

BillingHoursApi has four Retrofit calls. createBillingHour, updateBillingHour and deleteBillingHour return b_2, and getBillingHours returns q_2<List<BillingHour>>. Both types come from h8, and the names say nothing. From how they are used, b_2 is a call that only succeeds or fails, and q_2 is a call that emits one value, so they probably line up with RxJava's Completable and Single. ContactsApi and TimeTrackingApi move from the same two h8 types to io.reactivex.Completable and io.reactivex.Single, and ReferenceDataApi from h8.q_2 to io.reactivex.Single, in the same pass, so I do the same here. That keeps the whole api package consistent. I could instead rename the h8 types themselves. I'm not doing that because the callers and the Retrofit call adapter already expect the standard RxJava types, and a local alias would just hide the same unclear name behind another one.

The paths, HTTP verbs, @Body, @Path and @Query annotations and the nullable startDate and endDate all stay as they are. Only the imports and return types change. I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that every caller of these methods, probably the repositories, compiles against Completable and Single, and that nothing else still imports h8.b_2 or h8.q_2. A test should pin down that getBillingHours with a null date leaves that query out and emits the parsed list. It should also check that the three write calls complete on a 2xx response with an empty body.